In the task-message screen, the code that handles results from the task-item screen, for both adding and editing items, stores the returned list in a variable called `t1`. That name says nothing about what the list holds, so this already subtle merge logic is harder to read and review. I want the variable renamed to describe its contents, with behaviour left exactly as it is.

In onActivityResult, the ADD_TASK_ITEM_REQUEST branch reads the "taskItemPOList" extra into `t1` and appends all of it to taskItems. The EDIT_TASK_ITEM_REQUEST branch reads the same extra into a final `t1`, removes the entry at "taskItemIndex" (defaulting to 0), and inserts `t1.get(0)` at that position. It then copies every element after index 0 into a temporary list and appends that list to the end. Both branches finish by calling refreshTaskItems. The comments already explain the ordering, for example that editing B in [A,B,C] with result [B',D] gives [A,B',C,D], but `t1` makes the code harder to match against that explanation.

I'm renaming `t1` to `returnedItems` in both branches. Each branch declares its own local, so the two renames are independent. I'm keeping the `final` modifier, the cast and the extra key unchanged. I'm deliberately not simplifying the copy loop, for instance into an addAll over a subList, and not adding a guard for an empty returned list or a missing extra. Any of those would change behaviour or at least widen review, and this is meant to be a pure rename. Nothing outside these locals should need to change. Since behaviour is identical, the key thing for a test is the ordering rule from the comment: add appends in order, and edit puts the first returned item in place and moves the rest to the end.